The native decode methods in LGDataUtils, such as convertGetCycle, convertGetPlaneGpsInfo and converGetSetInfo, all name their byte-array parameter "atr". The name is unclear and says nothing about what the array holds. Anyone reading these declarations or calling them from the activity code has to guess what to pass. The parameters should have a plain, consistent name that shows each method takes a raw data buffer and returns a bean. The public method names and signatures must stay as they are so that existing callers and the native side keep working.

Every decode declaration in LGDataUtils takes a byte array called "atr" and returns a bean: LGGetCycleBean, LGGetFlyLineBean, the Hy info beans, LGPlaneGpsBean, LGPlaneBean, LGTestBean, LGGetSettingBean and the SJ beans. The encode side takes beans and returns byte arrays, so the decode side is its mirror. "atr" does not describe that buffer. I want one neutral name, "data", used the same way on all of them, so the declarations read uniformly.

These are native methods, and JNI binds them by class name, method name and type signature, not by parameter name. Renaming the parameter therefore changes nothing at the native boundary and nothing for callers. I'm keeping method names like converGetSetInfo and converSJGetSetInfo spelled as they are, even though they look inconsistent beside the "convert" methods. Renaming them would break the JNI symbol lookup and every call site.

While I'm at it, I'm tidying a few names in LgControlActivity that sit near these calls. The GPS bean local "lgGetPlaneGpsInfo" reads like a method name, so it becomes planeGpsBean. The audio button's tag boolean "record" collides in meaning with the record() flow the comment mentions, so it becomes audioOn. Both are local renames and leave the logic untouched, including the 1e7 coordinate scaling, the altitude offset and the armed check. Other call sites of these utilities probably exist elsewhere and may deserve the same look. No behavioural test is needed. A build and a quick run that decodes a GPS frame should confirm that the native methods still resolve and the values still come through unchanged.